The corporate-action data request breaks or misbehaves when the username, password or ticker contains characters that are special in a query string, such as &, +, = or spaces. Those values go into the URL as given, while type and dates are already escaped. All query parameters should be encoded consistently. The JSON response should also be read as UTF-8 rather than the platform default charset. The response reader should always be closed, even when parsing fails.

Right now formFullURL appends username, password and ticker to the query string raw. Only type and the dates go through URLEncoder.encode with UTF-8. A password containing & or + would split the parameter or turn into a space on the server. A ticker list with spaces would produce a malformed URL. I'll encode all three the same way the existing parameters are encoded. For the credentials I'll wrap them in String.valueOf. That keeps today's behaviour of sending the literal "null" when a field is unset and avoids a NullPointerException from the encoder. The ticker is already guarded by StringUtil.isEmpty, so it can be passed straight in. The method's comment has to change to say every parameter is encoded. The UnsupportedEncodingException path is unchanged: a failure still returns null and makes requestData fail in its catch.

In requestData the InputStreamReader uses the default charset, so non-ASCII text in the JSON could be garbled on some hosts. I'll pass UTF-8 explicitly. That assumes the service responds in UTF-8, which is probably true for JSON but worth confirming. in.close() currently runs only if parser.parse succeeds, so a parse error leaks the stream. I'll move the close into a finally around the parse rather than restructure the whole method. Tests should check that a password with & and + and a ticker with a space come out percent-encoded in the built URL, and that a null username still gives "null".